When an MP3 has no embedded cover art, the song image controller should fall back to a bundled default picture instead of leaving the song without an image. The fallback needs a test so that art-less songs keep showing something sensible in the UI.

SongImageController's go method takes an MP3 path, and the existing test covers a file with embedded art. In that case the image is written to disk, is readable as a 5-pixel-high image, and deleteImage removes the file. What go does for a file with no art is not covered. The behaviour I want is for it to return the external URL of the bundled images/defaultSong.jpg resource. Because it returns that URL, no temporary file gets written for these songs. I still need to check whether the controller already does this or needs a change.

The test should resolve the expected URL the same way the controller probably does, through ClassLoader.getSystemResource(...).toExternalForm(). That way it compares exact strings and does not hard-code a path. It should call go on a fixture MP3 with no tags or art, src/test/resources/noart.mp3, and assert equality. It should also read the URL with ImageIO to prove the resource exists and decodes, which needs an import of assertNotNull.